The mixed-mode editing panel still dismisses itself and wires its confirm button through the old activity and listener names. Those names are being consolidated across the editor's sub-panels, so this panel should close and confirm through the same shared path as the others.

Right now `onBackPressed` in `MixedModeFragment`, under its condition, refreshes `refreshedMedia` if it is non-null. It then calls `activity.onSubMenuBack()` and still returns `super.onBackPressed()`. In the view setup, cancel uses `BackButtonListener(this)` and confirm uses a standalone `ActivityClickListener(this)`. The editor's sub-panel callbacks are being regrouped: the activity's close entry point becomes `closeFragment()`, and the click listener moves under `VideoEditCallbacks`. `AlphaFragment` renames its listeners too, to `SuspendLambda` and `ActionClickListener`, though not under `VideoEditCallbacks`. I could keep `onSubMenuBack` as a forwarding alias. I'd rather have a single way to close a panel than two names that might drift apart.

The order stays the same: refresh the media first, then close, then fall through to `super.onBackPressed()`. Cancel keeps `BackButtonListener`. Every other caller of `onSubMenuBack` and of the old top-level `ActivityClickListener` probably needs the same update and still needs a look. A test should check that back in mixed mode refreshes the media and closes the panel exactly once, and that confirm still reaches the activity's click handling.